When the snake eats food through the form of move() that takes a single food point, no new food appears. The food point stays where it was, under the snake's new head. Eating should move that food point to a free cell, never the head's cell, so play can go on.

In the single-point form of move(), eating calls SnakePoint.giveRandomPoint(snake) and throws away the point it returns. Only after that does it add the head to snake. So the caller's food never changes. Even if the result were used, the head's cell could still be picked, because the head is not yet in the vector when the pick is made. move() returns an int status, so it cannot hand back a new point. It has to change the caller's point in place, by setting its x and y to the new cell. I also add the head before the pick. The later addElement on the eaten path then goes away, so the head is added once. The path with no food still adds the head and returns NORMAL, as it does now.

To test this, I extend the existing 3 by 1 case. The snake is at 0,0 and the head moves to 1,0, which leaves 2,0 as the only free cell. I check that the single-point form returns EATEN and moves the food point to 2,0. The pick is random, so I keep the check inside the 30-round loop, next to the vector form's assertions.